The logic that decides whether to show the Android-version tips picks a branch by the enum's position number, not by the tip itself. If the tips are reordered or one is added, the wrong tip can be shown or suppressed without any warning. The decision should follow the tip's identity and not its position.

Right now `shouldShowTip` switches on `which.ordinal()`, and cases 10 and 11 stand for the updates-stopped and unsupported branches. A comment in the code already warns that reordering `VersionTip` changes which branch runs. The two literal numbers carry no meaning, and nothing checks them against the enum. If a constant is inserted or moved, `FirstInstallRecord` gets consulted for the wrong tip, or the method falls through to whatever the default path does. I want to switch on the enum value directly, with cases `ANDROID_VERSION_UPDATES_STOPPED` and `ANDROID_VERSION_UNSUPPORTED`. That also lets me drop the comment. I'm not adding a lookup table of ordinals, because that would only move the same fragility somewhere else.

The two branch bodies stay as they are. I should still look for any other place that switches on `VersionTip` ordinals, or that stores them. A test should call `shouldShowTip` with each of the two constants and check that each one reaches its own condition. For the unsupported case, that condition is `androidVersionUnsupported` on the host.